The autofill session code refers to its host and view through opaque types (`d1.i_2`, `L0.z_2`) and an unclear field `e`. That makes it hard to follow what reaches the platform `AutofillManager`. The code should use the real Compose autofill manager and compose view types, with descriptive field names, and keep the same behaviour.

Today `AutofillRequester` reads `session.host` as a `d1.i_2` and `session.view` as a `z_2`. It then casts `host.e` to `AutofillManager` and calls `requestAutofill` with the view, `hints.semanticsId` as the virtual id, and the shared `session.bounds` rectangle. The call itself is correct. The problem is that nothing in the types says what the host or view are. I will type them as `PlatformAutofillManagerImpl` and `AndroidComposeView`, and read the manager through `platformAndroidManager`.

This has to stay consistent across files. The `AutofillSession` fields and constructor, `ViewEnteredNotifier`, and `AutofillSessionTest` must move to the same types. `sessionState` and `fillCallback` also become `SemanticsOwner` and `screen.RectManager`. The behaviour does not change: the bounds rectangle is still overwritten on each call and shared through the session. The existing test should still pin down two things. First, requests reach the manager with the correct virtual id and bounds. Second, the view is marked important for autofill and its autofill id matches `session.autofillId`.